When a news page request on the asset detail screen fails, it is unclear whether the news tab can ask for that same page again. The page counter must not advance on a failed fetch, and a test should lock this in so retries keep working.

The tests for the asset detail tabs already cover paging: they wait for `vm.fetching` to clear, then check the loaded items and that no `PaginationLoadingUIModel` is left behind. None of them covers a failed request. If `RelatedNewsViewModel` moved `page` forward before knowing whether the fetch worked, a failure would skip that page and a retry would ask for the next one. I still need to read the view model to see when it updates `page`. If it is already correct, this is a regression guard and not a fix.

The simplest way to force a failure is to stop `BackendServer` before calling `loadPage(1)`, using the same `FetchNewsAnalyzesUseCase(backend.public)` wiring the other tests use. Faking the use case would not exercise the real error path. After waiting for `fetching` to go false, the test asserts that `page` is still 0. That proves the failed request left the counter where it was, so asking for page 1 again stays possible.